The TelleNex add/modify screen no longer compiles against the shared fragment and model APIs, which have been renamed. It still imports setText from its old package, inflates its content through the old base-fragment helper, reads the action bar height under its old name, and checks bundle activity under the old property name. Update the screen to the current names so it builds again. Its behaviour, including how the max quota is picked, must stay the same.

Right now this fragment imports setText from ui and builds its view through inflateBinding. It offsets its top margin by activityActionBarHeight, and it finds the max quota with the first bundle whose isuShare is true and whose active flag is set. The shared pieces have moved: setText now lives in extensions, the base fragment offers inflateContent and an actionBarHeight property, and the bundle model exposes isActive. The sibling TelleNexNumbersFragment is being moved to actionBarHeight in the same way, so I'm following the same convention and not adding local aliases or shims.

The fix is a pure rename, with no change in logic. The firstOrNull predicate keeps the isuShare == true check and the activity check exactly as they are, so a missing or inactive match still gives a null telleNex, which then becomes zero. I should check that isActive has the same meaning as the old active field, including for bundles where the value may be absent, and that actionBarHeight gives the same value activityActionBarHeight did. For tests, I'd pin down that the max quota comes from the first active TelleNex bundle, that an empty or all-inactive bundle list gives zero, and that add mode still shows the close button.